The composable dispatcher classes give the two parameters of their invoke method opaque names: p1 and p2 in some classes, c and i in others. One of them even unboxes the second argument into a local called id, though the value is the changed-flags bitmask. A reader has to know the Compose two-argument calling convention to see that the first argument is the Composer and the second is the boxed changed flags. I want these parameters, and the locals derived from them, named for what they hold, with the same names in every dispatcher. Behaviour must stay exactly the same.

IconContentDispatcher.invoke takes two Objects, p1 and p2. It switches on this.kind. Cases 0 through 16 each call one fixed icon composable, such as PlayPauseIcon, favoriteIcon or the settings icons, and the default case calls subtitleTrackIcon. Every branch casts p1 to Composer and p2 to Integer and passes both along with this.state. A comment in case 0 already explains that p1 must be the Composer and p2 the boxed changed flags. So the meaning is documented, but only in prose the reader has to map back onto the names. The sibling dispatchers follow the same pattern with different spellings. StateComposableLambda and ComposableSingletonInvoker use c and i, and both unbox i into a local named id. That name is actively misleading, because the value is the changed bitmask, not any kind of identifier.

The problem is legibility and consistency, not behaviour. The fix is a rename of the invoke parameters to composerArg and changedArg across every dispatcher. In the classes that unbox early, id also becomes changed. I keep the Arg suffix on the parameters so they don't clash with the typed local composer that StateComposableLambda and ComposableSingletonInvoker already declare. With the suffix, composer and changed stay free for the cast values, and the same parameter names work in every class.

I considered making the existing comments carry the meaning instead, or adding a typed wrapper method. A wrapper would add indirection for no gain, and comments alone leave the call sites hard to read. A plain rename is the smallest step that fixes this. The comments that refer to the parameters by name still need updating to the new names, or they would point at nothing. That applies to the case 0 comment here and the one in StringSetContent.

The order of the casts has to stay exactly where it is, because it is observable. In IconContentDispatcher the casts happen per branch, at the call. In StateComposableLambda and ComposableSingletonInvoker they happen before the selector is tested, so a null second argument throws on unboxing for every selector, as their comments state. I keep all of that untouched. I don't hoist the casts in this class or move them in the others, since that would change when and where a wrong argument throws.

Beyond IconContentDispatcher, the same rename goes through StateComposableLambda, StringSetContent, ComposableDispatcher and ComposableSingletonInvoker. It probably also goes through any other Function2 dispatcher that still uses p1/p2 or c/i. I'll search the project for invoke(Object p1, Object p2) and invoke(Object c, Object i) to catch any I'd otherwise miss. Parameter names in Java don't affect the signature or the overriding of Function2.invoke, so no caller needs to change. Nothing reflects on these parameter names, as far as I expect, but that still needs a quick look.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. For IconContentDispatcher that means each kind from 0 to 16 reaches its own icon function, and an out-of-range kind, negative or above 16, falls through to subtitleTrackIcon. Passing a non-Composer first argument should still raise ClassCastException. For the early-unboxing classes, a null second argument should still raise NullPointerException regardless of selector. Every path should return Unit.INSTANCE. If such tests don't exist yet, at least the compile plus the existing UI smoke paths confirm nothing moved.